The bond table screen is hard to read and maintain because its fields are misnamed. The field that holds the sort column is called as if it were a sort order. The sort-direction byte is called a tab type. The array of stock codes read from each reply is called stock names. The popup menu's handler has a generic name. There is also dead code: an unused intent lookup and redundant casts. I want the names to say what each value really is, in line with the renaming going on across the app. Behaviour, the request bytes and the sort toggling must stay exactly as they are.

Today the screen keeps its sort state in two fields whose names mislead. `sortOrder` holds the column code. It is written as the first sort byte in `sendRequest` and in the follow-up request in the reply handler, and `onSortColumn` compares it with the clicked column. `tabType` holds the 0/1 direction byte. It is passed to `table.setSortDirection` and written as the second byte. The Javadoc above each field already says this, so the names disagree with their own comments. I will rename them to `sortField` and `sortDirection`, which is what the comments describe.

The same problem shows up elsewhere in the class. In the reply handler, the first string of each row goes into `value` and then `stockNames`, but it is a code, and it is the value later copied into column 16. `stockCodes`, with a local `codes`, says that. The flag `m2` chooses between a same-offset refresh (0) and new or moved data (1), and it also decides whether the follow-up request goes out, so `mode` fits. The `RequestHandler` field is only built with the menu icons and labels and handed to `initMenu` in `showMenu`, so `popupMenu` says what it is for. This matches the wider effort to give `AppState` fields and the stock pond getters descriptive names.

Some dead weight goes too. In `onCreate`, `Intent it = getIntent()` is never used, and `Bundle bl = savedState` is just an alias. I will read `screenId` straight from `savedState` and drop the `Intent` import. I will not touch the comment about the intent extra deciding the screen id. Whether it still describes what happens needs a separate look and is not part of this rename. The casts `(byte) 0` on byte fields, `(int) 0`, and `(int) (m - 1)` add nothing because the values are already the right type. The casts around the paging offsets can go only if `getStartIndex` and `getEndIndex` return `int`, which I expect. The compiler will confirm it. In `onSortColumn` I will keep the `(byte)` casts inside the ternary, because a conditional expression built from non-constant parts needs them to assign to a byte.

I am renaming in place and not restructuring. An obvious alternative is to pull the sort state into a small object, or to merge the two nearly identical 2955 packet-building blocks. Either would change more than the naming problem calls for and risks changing byte order. The bytes must stay identical: type, field id, sort field, sort direction, offset, count, then `appendCodes`. `StockListScreen` and `StockPondScreen` extend this class. I need to check that neither touches the old field names, since any that are visible to them would break the subclass build. `appendCodes` keeps its name, so that override is unaffected.

Edge cases are mostly about the toggle logic staying exactly as it is. Clicking the current column while the direction is 0 sets it to 1. Any other click, including the same column while at 1, resets it to 0. `setScreenId` still resets the field to `firstSort` and the direction to 0. The 0/1 mode rule, `offset == lastOffset` with data present, keeps its meaning, so the follow-up request chain still stops after one refresh.

For tests, the existing market screen tests that open `BondScreen` and its subclasses should pass unchanged. One worth pinning down is the sort behaviour: a test that records the sort bytes the stub server receives. Clicking a column should send that column with direction 0. Clicking it again should flip the direction to 1. Clicking a different column should send the new column with direction 0 again.